The data-access layer is moving to shorter, uniform method names. The general config and emergency DAOs are already switching over. The client config DAO's single-row read is being renamed the same way, and callers must now use `getClientConfig()`. The auto-answer settings class still calls the old read name in every getter, setter and sync path. It also reaches `GeneralConfigManager` through a `getInstance()` call that no longer matches how that manager is accessed. The class has to build against the new API, and every auto-answer, paging and call-waiting setting must keep exactly its current behaviour.

Every getter here reads the single client config row with `clientConfigDao().queryClientConfig()` and derives a value from it. A missing row gives fixed defaults: auto answer off, its tone on, a delay of 0, paging auto answer off, paging tone on, barge off. On supported servers, call waiting is also off when the row is missing. The setters first call `syncConfigToServer` with the field name and value. Only on success do they read the row again, change one field and call `update`. A missing row makes the local write a silent no-op. The server sync path picks the mobile entry with `findMobileClientConfig` and copies its values onto the existing local row. The fallback path builds a fresh `ClientConfigVo` from `SettingConfManager` and from `GeneralConfigManager.getInstance().isAutoAnswer()`.

The need comes from the DAO rename. The neighbouring managers are moving from `getGeneralConfig` to `getConfig` and from `queryEmergency` to `get`, and the client config DAO's read becomes `getClientConfig`. After that, every `queryClientConfig()` call in this class fails to compile. I also switch the one `GeneralConfigManager` access to the `instance` property. That is probably the accessor the manager exposes now, but I still need to confirm it in its companion before relying on it. The other singletons used here, `DbManager`, `LoginManager` and `SettingConfManager`, stay on `getInstance()` and I leave them alone.

I could keep a deprecated `queryClientConfig` alias on the DAO so this file needs no edits. The other managers call the new names directly, though, and an alias would leave two spellings of the same query around. I could also pull the DAO into a local or a helper to cut the repeated `DbManager.getInstance().appDatabase.clientConfigDao()` chain. That is a reasonable cleanup, but it would mix a refactor into a rename, so I keep each call site a one-for-one substitution.

One difference from the neighbours matters. The general config writes are moving from `update` to `replace`, but the client config writes here keep calling `update`. I need to check that the client config DAO still offers `update` with the same semantics. If it switches to a replace-style write, that can insert when no row exists, which would break the "no row, no local write" behaviour the setters rely on. The sync path matters too: it deliberately updates the existing row so that fields it does not copy survive. A replace could wipe those fields if the entity were rebuilt, so the in-place update must stay.

The edge cases are all about the missing row and the order of operations, and none of them should move. With no row, getters must return the defaults listed above. Setters must return the server result without inserting anything. The call-waiting pair must still branch on `isCurrentServerSupported()`, reading `enb_call_waiting` from the row on supported servers and `SettingConfManager` otherwise, with the two sources never merged. The fallback config must still take its paging flag from the general config manager's `isAutoAnswer()`.

A test with a fake or in-memory client config DAO should cover three things. First, every getter's default when the row is absent and its value when the field is 0 or positive. Second, each setter writes the local row only when the sync succeeds and leaves it untouched on failure. Third, the sync path overwrites exactly the managed fields on an existing row. A separate check should show that the fallback config's paging flag follows `isAutoAnswer()`. Beyond that, I should search the project for any remaining `queryClientConfig` or `GeneralConfigManager.getInstance()` callers, since they break the same way.